The product PK search screen wires its back button and empty-state placeholder through ad-hoc lambdas and the old function-style empty-view helper. Related screens are moving to a shared click-dispatch mechanism and the receiver-style empty-view extension. This screen should follow the same conventions, so the back button still closes the page with its transition and an empty first page still shows the placeholder.

Today the back button's listener is an inline lambda that calls the private companion function `onBackClick`, which runs `finishAfterTransition()` on the activity. The paging callback sets an empty view only when the first page comes back empty, by calling `getEmptyView(recyclerView)`. Neighbouring screens are switching to `ClickDispatcher`, which takes a target and an integer id, and to `recyclerView.getEmptyView()`. This screen should match them so it builds against the receiver-style helper and routes its clicks the same way.

I plan to give the back button a `ClickDispatcher(this@ProductPkSearchAty, 17)`. The dispatcher has to reach the handler from outside the class, so `onBackClick` loses its `private` modifier and gets `@JvmStatic`. Its signature stays the same: the activity, then the view. The id 17 must map to `onBackClick` inside the dispatcher and must not collide with ids used by other screens. That mapping still needs a look. The empty-view rule itself does not change: only an empty first page sets the placeholder, and an empty later page just ends paging. A test should check that tapping back finishes the activity with its transition, and that an empty first-page result shows the empty view.